The has-network interceptor factory is still built on unclear placeholder types: it implements a `Provider3` type, takes its Context through a `Provider3`, and runs its null check through `ProvisionChecks`. The sibling interceptor and OkHttpClient factories are being moved onto Dagger's internal `Factory`, `Provider` and `Preconditions`. This factory should be moved the same way. Then the whole graph uses one provider type, and a null from the module method fails the standard way.

Today this factory implements `Provider3`, keeps its Context dependency in a `Provider3` field, and accepts a `Provider3` in both the private constructor and `create()`. Its `get()` casts `contextProvider.get()` to Context and hands it to the static proxy. The proxy calls `InterceptorsModule.INSTANCE.provideHasNetworkInterceptor`, checks the result with `ProvisionChecks.checkNotNull`, and returns it. The headers, failed-response and OkHttpClient factories are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. If this one stays on `Provider3`, the client factories would be wired with a provider of a different type. So I switch the class to implement `Factory`, retype the field, constructor and `create()` parameter to `Provider`, and swap the null check for `checkNotNullFromProvides`.

I keep the class as it is in every other way. Dependencies stay raw and untyped, with the cast in `get()`, matching the siblings. Adding generics only here would make it the odd one out. `checkNotNullFromProvides` fits because the value comes from a provides method, so a null should be reported as such. The callers that build this factory, probably the component, still need a look to confirm they pass a `Provider`. A test should check two things: `get()` returns the module's interceptor for a given Context, and a null from the module method throws.